In the used-car filter adapter, the loops that build the colour, car-source and car-level checkboxes all name their loop variable `str`. That name is misleading because the elements are not strings. They are `Color`, `CarSource` and `CarLevel` objects from `AutoUsedCarConditionsBean`. Readers have to check the declared type to work out what `str.getCode()` or `str.getName()` refers to. I want each loop variable to have a name that says what it holds. The text, tags and icons of the checkboxes must stay exactly as they are now.

Right now three loops in ScrollRightAdapter go over `color.getColors()`, `from.getCarSources()` and `chexing.getCarLevels()`. Each loop inflates a CheckBox and sets its text and tag from the current element. In the colour loop, both the text and the tag come from the name. In the car-source and car-level loops, the text is the name and the tag is the code. The car-level loop also switches on the name to pick a top compound drawable. In all three loops the element is called `str`. That name suggests a String, but the element is a typed bean object. It is especially confusing in the car-source and car-level loops, where the comments point out that the tag is the code and not the name. A reader who sees `str.getCode()` could easily misread what is stored where.

I will rename the variable in each loop so it matches its type: `carColor`, `carSource` and `carLevel`. For the colour loop I prefer `carColor` to `color`, because `color` is already the name of the condition object whose `getColors()` the loop iterates. Reusing that name would make the loop hard to read. The other two names do not clash with `from`, `chexing` or anything else I can see nearby. Each variable is scoped to its own enhanced-for loop, so the renames stay local. Every use inside each loop body has to change, including the `switch` on `getName()` in the car-level loop. Any use left behind would fail to compile, not quietly change behaviour.

This is a rename only, so I expect no change in behaviour. The checkboxes should get the same text and tags as before. The "不限" entries are added before the loops and are not touched. The drawable selection by name also stays the same. If there is an adapter test, it should still pass unchanged. A quick manual check of the filter panel should show the same labels and icons, and the same selections being saved.